The method VideoPlayerController uses to detach itself when it is replaced or done is called removeLoggers. That name is misleading: it stops automatic resume and detaches the controller from the ads manager, and has nothing to do with logging. It should be named for what it does, and every caller should follow, so readers understand why it runs before a controller is swapped out.

Right now VideoActivity calls imaVideoPlayerController.removeLoggers() in two places before it drops the old controller and builds a new VideoPlayerController. One is inside a run() callback, and the other is on the postroll path when postroll.isImaAd is true. The controller also calls it on itself on the UI thread, just before resumeContentAfterAdPlayback. Its doc comment says it stops automatic resume through setShouldResume(false) and detaches the controller from the ads manager, so later events are ignored. Those are listeners, not loggers. The comment in the activity repeats the wrong word, saying the previous controller's loggers are removed.

I'm renaming the method to removeListeners and updating all three call sites and that comment. Behaviour stays exactly the same. A deprecated alias doesn't seem worth keeping, since every caller I know of is being updated. Other callers of removeLoggers across the project still need a search, though, because any I miss will break the build.